Every test setUp in AdsTest and the other screen tests plants the device's ANDROID_ID by hand, each with its own copy of the same line and comment, and the ids drift between files. Tests should get one device id from the shared app-install setup, so that no test can forget it or disagree on it.

In AdsTest, setUp calls AppHost.server() and AppHost.install(). It then writes ANDROID_ID into Settings.Secure, because Robolectric sets none and the server calls send it. ConfigActivityTest, SignInActivityTest, MyInfoActivityTest, FriendsActivityTest and SplashActivityTest each repeat that write. Most use "5e1a7c0d2b9f4e36", but Config and Splash use their own values. Friends and Splash also keep the literal so they can assert on it.

The device giving the app an id belongs with what install() already sets up: signatures and permissions. So I plan to have install() write the id and expose it as a public constant on AppHost. AdsTest then drops the putString call and its Settings import. Friends and Splash assert against AppHost.DEVICE_ID instead of their local values: the user-agent suffix and the "device=...\tpushKey=" line in push_keys.txt. Tests that call seedBaby or open screens after install() keep the same behavior. Any test that skips install() would lose the id, so every caller probably still needs a check.